The push test for token refresh calls the instance-ID service directly and then reads the token through Firebase library methods with unclear names. It never checks that the manifest routes the token-refresh event to our service. The test should check that routing instead.

Today tokenRefreshAsksForTheToken builds CPSFCM_InstanceIdService, calls onStartCommand with an empty Intent, and asserts that the service stopped itself. It then asserts that FirebaseInstanceId.b().c() returns a non-empty string. The b and c calls are library internals with unclear names, so the test depends on their shape rather than on our code. An empty Intent also proves nothing about how the system reaches the service. If the manifest entry for the refresh action were dropped or pointed at another class, this test would still pass.

I will build the "com.google.firebase.INSTANCE_ID_EVENT" intent, limit it to our package, and resolve it with the package manager. The test then asserts that the resolved serviceInfo.name is CPSFCM_InstanceIdService. After that it starts the service through Robolectric with that same intent, running create and startCommand, so the handler must accept the real action without throwing. I am dropping both the stopped-by-self check and the token check, and with them the FirebaseInstanceId import. I still need to confirm that the test class already has an app field and imports assertEquals.